The success code of 1 for BaseAck is hard-coded as a literal in more than one place, including the cache interceptor and the shared observer. Define it in one place so that the caching rule and the error-toast rule stay in agreement and are easy to find.

In NetPostCacheInterceptor, the response body is parsed into a BaseAck. The body is written to the cache only when getCode() equals the literal 1, so error replies never overwrite a good entry. CustomObserver has a separate copy of the same literal. It uses `getCode() != 1` to decide whether to toast an error message. Both places mean "server reported success", but nothing ties the two together. If the value is ever changed in one place only, the cache could store failures while the observer treats them as errors, or the reverse.

I'll compare against BasePresenter.SUCCESS_RESULT_CODE in both places and add the BasePresenter import to the interceptor. BasePresenter is probably where presenters already reason about results, so it is a natural home for the constant. I still need to check that the constant exists there with the value 1, so that behaviour stays identical. A test should confirm that a body with code 1 is cached and that a body with any other code is not. It should also confirm that the observer toasts only on non-success codes.